CalcImageAttachSizes reads each image attachment into memory with its own hand-written buffered read loop. That duplicates stream-copy logic the attachments code already has elsewhere. It should reuse the shared copy routine, so that reading attachment bytes behaves the same in both places and only one copy loop needs maintaining.

For each attachment, CalcImageAttachSizes opens an InputStream and writes it into a ByteArrayOutputStream using a local 8192-byte buffer. The loop keeps going while read returns more than zero. The resulting bytes then go to BitmapFactory with inJustDecodeBounds set, to get the image dimensions. MoveAttachmentCommand in the attachments command package probably already exposes a static copy(InputStream, OutputStream) that does the same job. Keeping a second private loop here means any fix or tuning has to be made twice.

I'll replace the local loop with a call to MoveAttachmentCommand.copy(in, out) and add the import. The ByteArrayOutputStream and the decode logic after it stay as they are. I still need to check that copy is public and static, that it doesn't close either stream, and whether it throws exceptions this method doesn't already handle. A test should confirm that an image attachment still gets the same computed bounds after the change.